When the batch approval job approves agreements, the approver is never recorded: the agreement's update login id and the status-change message's operator id come out empty. Also, an entry that carries an approval type can fail during processing while the batch still reports success. I want the approver's id stored and sent for every approval, and any failed typed entry to fail the whole batch with the same error a failed status update gives.

In BatAggrApproveServiceImpl the approver id is a local that starts as null, so the direct status update and sendMsg both get null. The request already carries the user id, so I'll take approveLoginId from batAggrApproveReqBO.getUserId(). Typed entries go to sendMsg, which catches its own exceptions and returns false. The caller ignores that flag, so a failure there never reaches the catch around the loop. Rather than changing sendMsg to rethrow, I'll check its result and throw BusinessException with RSP_CODE_ATOM_SERVICE_ERROR. That matches the error the direct update path already uses, so callers see one error for both paths.

While I'm here, a missing approveInfos list should get the same RSP_CODE_PARA_NOT_NULL rejection as an empty one, not a null pointer. In the major-change branch a null selectByChgId result should skip the update and the message rather than dereference null. It still needs a look whether that skip counts as success for the batch.

In the job test I'll assert that agreement 811 ends with update_login_id 1001, and that the first AGR_STS_CHG message body contains "operId":1001. That is probably the user id the run helper supplies. A new test runs one typed entry for agreement 842 against a detail-change fixture set up so sendMsg fails. It expects BusinessException with RSP_CODE_ATOM_SERVICE_ERROR.